GlobalAccountRepositoryImpl_Factory declares its supertype and its five dependency holders through the single-letter types d (from i.d) and a (from k.a). What those types are is unclear, and they do not match the rest of the dependency-injection code, which is moving to Dagger's Factory and javax.inject.Provider. Because of this, the class cannot be wired up with standard providers. It should implement Dagger's Factory and accept and store javax.inject.Provider holders in its constructor, fields and create(). It must keep building GlobalAccountRepositoryImpl from the same five dependencies, passed in the same order.

Right now the factory implements d<GlobalAccountRepositoryImpl>. It keeps five final fields typed a<…>: the GlobalAccountApi, InstallationManager, AppSettings, SchedulersProvider and BasicConfigWrapper holders. Both the public constructor and the static create() take those same a<…> parameters, and create() passes them straight to the constructor. The names i.d.d and k.a.a tell a reader nothing. Neighbouring classes already use the standard types. DebugInfoAdapter_Factory implements dagger.internal.Factory, and the members injectors for DebugInfoFragment, BrochuresWidgetProvider and AppWidgetConfigureActivity are all switching their holders from a<…> to Provider<…>. Left alone, this factory is the odd one out, and it would not accept the Provider instances those classes now pass around.

The fix is to depend on dagger.internal.Factory and javax.inject.Provider directly and use them everywhere d and a appear. I could wrap or adapt between the two type families, but that would add a translation layer for no benefit. The class only names these types in its imports, fields and signatures, so a direct substitution keeps it a plain holder of five providers. I also keep the field names, parameter names and argument order exactly as they are. Callers bind by position, so reordering the parameters would break every call that passes them, since each one takes a different Provider type.

The get() body sits between the parts I am editing. It probably calls get() on each holder and then passes the results to the repository constructor or to newInstance. Provider offers get(), so that code should still compile, but I will read it to make sure nothing there relies on a method that only the old a type had. Every call site of this constructor or of create() has to hand over javax.inject.Provider values, so the component or module code that builds this factory needs checking too. The other factories and injectors are being converted in the same pass.

A test should confirm that the class is a Factory<GlobalAccountRepositoryImpl>. It should also show that create() with five stub Providers returns a factory whose get() builds a repository, and that each dependency comes from the matching Provider in the declared order.